The XML dumper writes files that claim windows-1253 in their header but are actually written in whatever encoding the platform defaults to, so Greek text can come out wrong. It also mishandles documents whose catalog is a full path: the XML lands in an odd nested location instead of beside the text or under the dump directory. Dumps should match their declared encoding and go to a sensible place.

Right now the dumper opens a FileWriter, which uses the JVM default charset, yet the first thing it writes is an XML declaration saying windows-1253. On any machine whose default is not that code page, the bytes and the declaration disagree, and a parser reading the dump will garble the Greek. I want to open a FileOutputStream wrapped in an OutputStreamWriter with "windows-1253" named explicitly, so the bytes match the header. DumpAnalysis currently takes a FileWriter, so it has to accept a plain Writer instead. Characters outside that code page will probably be replaced rather than fail, which is worth keeping in mind but is no worse than today.

The target directory is built as new File(directory, doc.GetCatalog()). That is fine for a relative catalog, but when the catalog is an absolute path it gets glued under the dump directory and produces a nonsense nested path. I plan to keep relative catalogs exactly as they are. For an absolute catalog, I compare normalized paths: if it already sits inside the dump directory, I use it as-is, so the XML ends up beside its text. Otherwise I fall back to the dump directory plus the catalog's last name. A test should check that Greek text written out reads back correctly as windows-1253. It should also cover where the XML lands for a relative catalog, an absolute catalog inside the directory, and an absolute catalog outside it.